Image sizes come from several separate spacing holders: SpacingDefaults, app.constants.Dimensions, G5.h_2 and a differently-imported DefaultSpacing. The same visual element can drift between screens. Artist, album and list thumbnails should all draw their sizes and corner radii from one shared spacing theme, so they stay consistent.

In LabelledIconContent the artist thumbnail is clipped to a circle with J.f_2.a. Its size comes from SpacingDefaults.avatarSize, pulled in from app.theme. Other screens size comparable list thumbnails from different holders. MultiContent uses DefaultSpacing.itemSize, and TextOrPlaceholderContent also uses SpacingDefaults.avatarSize. The album header reads app.constants.Dimensions. As the rest of the consolidation moves these onto app.theme.DefaultSpacing, this file should follow. I switch the import and use DefaultSpacing.listThumbnailSize, the same name the sibling list items use for their thumbnails, rather than inventing an artist-specific entry.

The circular clip, the ImageUrls.sized request and the call into o4.n_2.b stay as they are. Only the size source changes. Whether listThumbnailSize equals the old avatarSize still needs a check, since any difference shifts layout. Other SpacingDefaults users probably need the same migration before SpacingDefaults can go. A test should pin that the artist thumbnail renders at listThumbnailSize and still clips circularly.